Documents with contextual spacing on a paragraph that has no explicit style crash the Word rendering instead of laying out. In the default style, the spacing between such a paragraph and the next paragraph in the same style should be dropped, as Word does. This matters because such documents are common.

In ParagraphSpanBuilder, when the current paragraph's properties say isContextualSpacing, I compare paraProps.getStyleName() with pProps.getStyleName() by calling equals on the first. A paragraph that uses the default style probably has no style name, so that call dereferences null and the build fails. Two paragraphs that both lack a style name are in the same default style, so they should count as equal and get spacingBefore and spacingAfter set to 0. Objects.equals gives exactly that: null equals null, and null against a named style is unequal. A manual null guard that only skipped the zeroing would quietly miss the default-style case, so I prefer Objects.equals. It needs the java.util.Objects import.

For the test, formatted.docx's centred paragraph gets contextual spacing, and the indented paragraph after it is in the same default style. WordScreenTest should assert that the indented paragraph's first line is as tall as its second, meaning no spacing was added above it.